Robolectric UI tests that share the base test harness can break one another: once one test fails partway through handling a ButterKnife click, the clicks in every later test are ignored. Each test should start with clicks working, so that failures stay isolated and are reported where they actually happen.

The tests extend AppHarness, which starts a stub API server once per class. Click handling in the app goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag while it handles a click and sets it again afterwards, by posting to the main looper. If a test throws from inside a click handler, or ends before the looper runs that re-enable, the flag stays false. The flag is static, so every later test in the same JVM then finds its clicks silently dropped. Those tests fail in ways that have nothing to do with what they check.

I want to reset the flag at the start of every test, not just the first, so an @Before method in the base class fits. The field is not public API, so I set it through Robolectric's ReflectionHelpers.setStaticField, which Robolectric tests already have available. Resetting the flag in each test, or using tearDown, would spread the fix around or miss the case where a test dies before its cleanup runs. A useful check is to run the new posting-jobs tests after a test that fails mid-click and confirm their clicks still reach their handlers.